The player converts a picked content URI into a file path through a helper with an unclear name, d.b.a.c.c.e.a.l, whose purpose is hard to tell. We want that conversion to go through a clearly named, readable path helper, so the local-file playback code is easy to follow and maintain.

When the user picks a local file, PlayerActivity turns contentURI into a file path by calling d.b.a.c.c.e.a.l(PlayerActivity.this, contentURI). It then passes the result to playerView.setSource. The name of that helper says nothing about what it does, and it probably lives outside the player library. I want to call PathUtil.getPath from com.dalvivex.library instead, which sits next to AndExoPlayerView. The call shape stays the same: a context plus the URI, returning a String.

The existing catch for URISyntaxException has to stay valid. That means the new getPath must declare that exception, or the catch won't compile. I'll add the PathUtil import. I still need to check whether any other callers use the old helper before deciding whether to keep it. A test should check that a picked content URI resolves to the same path as before and plays. It should also check that a URISyntaxException still leaves the previous source in place and shows the toast.